The history tab's consultations list has no end-to-end coverage. The test session helpers can sign a patient in and upload a record, but they cannot set up a consultation on that record with a doctor's answer already in place. Without one, a test cannot reach the consultations list, leave a rating and comment, or open the report. The helpers should be able to create an answered consultation for an uploaded record through the same service calls the app's consultation screens make, so the history tests exercise the real client flow.

Session already has a helper that uploads bytes with fileUpload and registers them through recordAdd on JalsaNorData.gPatientServiceProxy, returning the record result. Nothing comparable exists for consultations. A history test needs a consultation row that is already answered, so the comment button and the report view have something to act on. I want the helper to take the record id and return the consultation id. Driving the consultation screens in Robolectric just to get this state would be slow and brittle, and it is not what the test is about. Inserting rows on the server side would skip the client calls entirely. So I call the proxy methods in the order the screens call them, and only the doctor's answer comes from the running test server through ClinicServer.running().answerConsultation.

This makes some assumptions that hold for a fresh test account but are fragile. The wallet password is fixed, and it probably has to match how the test server sets up accounts, so that still needs a look. If no zero-price package is listed, the chosen package id stays 0. If several are listed, the last one wins. The organization list is indexed at 0 and assumed non-empty. The consultation id is read from the first entry of getConsultation, which is only right while the account has exactly one consultation.

The new imports are MD5, PatientServiceProxy, ServicePackage and ClinicServer. A test built on this should sign in, upload a record, create the consultation, and then check three things: the consultations list shows exactly one row, saving a rating and comment shows the toast "comment saved", and tapping the row opens the report.